MySwipeRefreshLayout builds on an unclearly named base class `j.r.a.d` and checks an opaque field `e` to block nested scrolling during a refresh. It should sit on the standard AndroidX SwipeRefreshLayout, so the widget and its callers use the normal refresh API and stay readable.

Today MySwipeRefreshLayout extends a class imported as `j.r.a.d`. In onStartNestedScroll it returns false whenever the inherited field `e` is true, and otherwise defers to the superclass. The intent is clearly to refuse nested scrolls while a refresh is running, but the base class and the flag have names that say nothing. Across the project, refresh listeners implement a scattered set of PullRefreshListener interfaces from several packages. Those are moving to SwipeRefreshLayout.OnRefreshListener, so this widget needs to be a real androidx SwipeRefreshLayout for the listeners to attach.

I'll make the class extend androidx.swiperefreshlayout.widget.SwipeRefreshLayout and replace the field read with isRefreshing(). That is the public accessor for the same state, and it doesn't depend on a protected field name that could differ. The constructor still just calls super(context, attrs). The other constructor and overrides in this file still need a look to confirm they compile against the new base. A test should check that onStartNestedScroll returns false while setRefreshing(true) is in effect, and that it falls through to the superclass otherwise.